The guide's figure step builds its flexbox layout manager without a Context and configures it through the unclear calls public__3, return__3 and static__3. Other guide steps do the same. This setup should use the standard context-taking constructor and readable direction, wrap and justify settings, so the chip layout stays correct and maintainable.

In FigureItem's bindViewHolder I create a FlexboxLayoutManager with the no-argument constructor. Then I call public__3(0), return__3(1) and static__3(0). These names are unclear and say nothing about what they set. CharacticItem already configures the same manager with setFlexDirection(FlexDirection.ROW), setFlexWrap(FlexWrap.WRAP) and setJustifyContent(JustifyContent.FLEX_START). So the three calls are probably meant as row direction, wrapping and flex-start justification. The manager should also be built with mContext, the way the library's public constructor expects.

I keep the literal values 0, 1 and 0 and only switch to the named setters. LanguageItem and InterestItem get the same fix, and CharacticItem only needs the context argument. Other callers of these odd method names still need a look. A test should check that the figure chips lay out in rows that wrap and are aligned to the start.